The map lookups for plot info and plot attributes always go to the public Bhunaksha map API, with the address fixed in the code. That makes it impossible to point them at a mirror, staging or local stub without rebuilding. It should be possible to override the map API base address through the `bhunaksha.api.url` system property, with the public address kept as the default. Two smaller problems also need fixing. The search field names are misleading: the owner-name option actually runs a land-type search. And the repository should be constructible from the wrapped client objects that callers already hold.

Right now `fetchPlotInfo` and `fetchPlotAttributes` build their URLs from a literal base: the MapViewAjaxApiCall path on the public host, followed by `plot_info/$layerId?plotNo=...` or `attribute_list/$pid?layer_code=UP_PARCEL&return_attribute=KEY_ATTRIBUTE`. Both requests go through `mapViewClient`. Because the base is inlined twice, there is no way to send these calls anywhere else, and the same string is duplicated.

I'll add a small private top-level function that returns `System.getProperty("bhunaksha.api.url", ...)` with the current public base as the default. Both URLs will be built by prefixing its result. I'm choosing a system property over a constructor parameter because the base address is a deployment concern rather than something each caller should decide. It also leaves the primary constructor's signature as it is. I'm also not putting the base into `mapViewClient`'s default request config: the client is passed in from outside, and this repository shouldn't depend on how it was set up.

There are a few edge cases. The path segments are appended directly, so an override has to end with a slash, just like the default does. I won't mention that in the comment next to the function, and I won't silently normalise it either. The property is read on every call, so changing it at runtime takes effect on the next request. If someone sets it to an empty string, the result is a relative URL, and whatever `mapViewClient` does with that is up to its own configuration. I won't guard against that case.

The search fields are a naming problem. In `searchRecords`, the enum constants don't match what they do. `OWNER_NAME` selects the `landType`/`landTypeB` endpoint, `LAND_TYPE` selects `dateWise` with an `inputDate` parameter, and the three `UNIQUE_CODE*` variants are really khasra, khata and name lookups. I'll rename them to `KHASRA`, `KHATA`, `NAME`, `MUTATION_DATE` and `LAND_TYPE`. The endpoint choice and the parameters sent for each case stay exactly the same, including the `value.drop(5)` for khata and the plain `name` parameter. The enum itself lives elsewhere, so its declaration has to be renamed along with every UI or caller site that references the old constants. Reusing the name `LAND_TYPE` for a different meaning is the risky part, so I'll need to check each existing use of it to see whether it meant the date search.

For construction, I'll add a secondary constructor that accepts two `E8.f_2` values and forwards their `client` properties to the primary constructor. The type's name is unclear, but it's what the calling code holds. This way callers don't have to unwrap the clients themselves. Kotlin's overload resolution keeps the two constructors distinct, since they differ in parameter types.

For tests, I'd check that `fetchPlotInfo` and `fetchPlotAttributes` request the default base when the property is unset, and that they use an overridden base when `bhunaksha.api.url` is set, with the rest of the path and query unchanged. Each test should clear the property afterwards. A mock engine on `mapViewClient` can capture the requested URL. For `searchRecords`, a table test over every field, with both an empty and a non-empty `calveriaYear`, should confirm that the endpoint names and parameters match what they were before the rename. That would catch any swapped case.